The save-status binding for the asset details screen is out of step with the other generated binding classes. It reads LiveData through an unclear accessor, `e()`, and gets its binding adapters from a static holder rather than from the binding component it was built with. It also crashes when the save status LiveData has no value yet. I want it to compile against the same ViewDataBinding base and LiveData API as the other bindings, use the injected adapters, and leave the icon unchanged when there is no status.

Today the binding's executeBindings reads three LiveData values with `e()`: the two status message mappers and the save status. It fetches its BindingAdapters from `BindingAdapters2.getBindingAdapters()`. It then switches directly on `saveStatus1` to pick the icon drawable. Sibling bindings such as DocumentsBinding and AssetDetailsBinding are moving to `getValue()` and to `mBindingComponent.getBindingAdapters()`. They also import ViewDataBinding from `v0`. The origin of that package name is unclear to me, but this class should match them, so I'll change the import here too.

The crash comes from the `switch (saveStatus1)`. `saveStatus1` stays null when `saveStatus` itself is null, or when the LiveData has not been set yet. Switching on a null enum throws. The existing comment already says that a status outside the three listed cases leaves the icon as it was. Treating null the same way is the smallest fix that fits that intent. I'll guard the switch with a null check rather than add a default branch or a placeholder drawable, since those would change what the icon shows. The visibility line above it still runs regardless. Using the binding component for the adapters keeps the binding testable with a substituted component. The static holder would bypass whatever component this binding was constructed with.

Other generated bindings and the base class probably need the same treatment. The import switch depends on the `v0` ViewDataBinding exposing the methods this class calls, and that still needs a look. A test should rebind with a view model whose save status LiveData is empty and confirm there is no exception and the icon is untouched. It should also check that READY sets the success drawable through the component's adapters.